The binding classes for our layouts, including the one for fragment_mine, mark their nullability with two annotation types, f.o0_2 and f.q0_2, whose names are unclear and which tools don't recognise. Kotlin callers, lint and the IDE therefore can't tell which views, parameters and return values are guaranteed non-null and which may be null, and a reader can't either. I want these bindings to use the standard AndroidX nullability annotations, with the same meaning on each field, parameter and return value, so the contracts are readable and enforced.

The fragment_mine binding holds fourteen final view references: userIcon, vipEnterIcon, functionLayout, the five SettingBar rows, the vip text views, userId, userName and topView. Each carries @f.o0_2. The static inflate overloads use the same annotation on the LayoutInflater parameter and on the returned binding, the bind overloads use it on the View parameter, and all of them use @f.q0_2 on the optional ViewGroup root and the Object component. The placement shows what they mean: o0_2 sits on things that must always exist, and q0_2 on things callers may pass as null. They work as non-null and nullable markers, but under names nothing understands.

The cause is only in the annotation types. Lint, the IDE and the Kotlin compiler know the androidx.annotation types, and probably not these two. So Kotlin code sees the binding's fields as platform types, and nullness checks on inflate(inflater, null, false) or bind(view) have nothing to check against. Swapping in androidx.annotation.NonNull for o0_2 and androidx.annotation.Nullable for q0_2, one for one, keeps the existing contract and makes it visible to tools. I don't want to rethink which elements are nullable. The current placement already matches how LayoutInflater treats root and how a data-binding component is optional.

This file names the annotations by fully qualified name, with no import. The sibling bindings, such as ActivityWebviewBinding, ActivityAboutUsBinding and ItemReplaceLogoBinding, import f.o0_2 and f.q0_2 instead. Here I add imports for NonNull and Nullable and use the short names, so all the bindings read the same way. Nothing in the method bodies changes. The delegation to DataBindingUtil.getDefaultComponent(), the casts from ViewDataBinding.bind and inflateInternal, R.layout.fragment_mine, and the @Deprecated markers on the component-taking overloads all stay as they are.

The swap has to happen in every binding at once, including ones I'm not editing in this file, so no class is left mixing the two styles. Where a file imports f.o0_2 and f.q0_2, those imports are replaced. ItemReplaceLogoBinding also has @q0_2 on getData and on the abstract setData parameter, and those become @Nullable too. The generated implementation classes that override setData probably carry the same annotation and need the same treatment, which still needs a look. Once the last reference is gone I should check whether anything else in the project still uses the f package annotations before deciding what to do with them. I also need to confirm that androidx.annotation is on the compile classpath, which is likely through the data-binding and AppCompat dependencies.

One side effect is worth watching. Once the fields are recognised as non-null, Kotlin code that defensively uses ?. or !! on, say, binding.userName will get warnings. Code that passes a possibly-null inflater or view will get errors instead of compiling silently. That is the point of the change, but those call sites may need a small cleanup. Java behaviour at runtime doesn't change, since the androidx annotations have class retention and add no checks.

A reflection test can't check class-retained annotations, so the check is mostly at build time. The project must compile with no remaining references to f.o0_2 or f.q0_2 in the bindings, and lint must run cleanly. A small test that calls FragmentMineBinding.inflate(inflater, null, false) and then reads the fields would confirm the inflate paths still return a binding with every view present. A Kotlin call site assigning binding.userIcon to a non-null ImageView without a cast would pin down that the nullability contract is now visible.